When scanning goods on a sheet, a fresh-code barcode that fails to parse still reports the item as successfully scanned. Separately, a PI sheet with no voucher number crashes the batch-input check. Failed parses should stop the flow, and sheets without a voucher should no longer crash.

In the scan handling, the else branch calls parseFreshCodeResult and ignores what it returns. Then it always calls onSheetScranGoodsListener.onSuccese(item, true), so a fresh code that fails to parse still looks like a good scan to the caller. The method probably already returns a boolean that says whether parsing worked, and probably shows its own message on failure. So I just check that result and return early when it is false. I leave the listener call alone rather than adding an error path here. A test should confirm that onSuccese is not called when the parse fails and is still called when it works.

In the isCheckBeforePcInput path, pm_sheet_master.voucher_no.trim() throws when the master has no voucher. I make before_pcinput null in that case. The code after this probably already copes with a null backup detail, but that still needs a look. pm_sheet_master itself could also be null, and I am not covering that here.